Three dialog flows share one form: adding a dhikr from the list, editing one, and saving the counter's dhikr. Their tests each copy the same empty-form and saved-record checks, and the copies have drifted. The edit test only checks that the dialog stays open, never which errors appear, and only the counter test tries a blank-but-not-empty total. Every flow should be held to the same checks.

Today the counter test fills the form with an empty title and a single-space total, then asserts that the dialog stays open and that `zikirTitle` and `totalCountView` show `TitleRequiredMessage` and `TotalZikirRequiredMessage`. The new-dhikr test does the same with a truly empty total. The edit test fills a title, leaves the total empty, and only asserts `isShowing`. After a good save, each test reads the record back and compares title, current count, total and details field by field, with a slightly different order and subset each time.

I'll move both checks into `RunningApp` so every flow goes through one path. The refusal helper always uses the single-space total, because that is the stricter case and also covers the empty one. The edit flow now also has to show both errors. The record helper reads `getMostRecentZikir`, checks all four fields, and returns the entity so callers can still assert `isDaily` or compare ids. For the edit test that means the edited row must be the newest one, which probably holds there but still needs a look. Then the duplicated blocks and the `TextView` import in `CounterTest` can go.